The binding base classes in app.ui2, such as ButtonBaseBinding, extend an unclearly named superclass, e6.v_2, and take an e6.g_2 component. They should instead build on the standard AndroidX data binding types, so that the code reads clearly and works with ordinary data binding tooling.

ButtonBaseBinding currently extends e6.v_2. Its constructor takes a nullable e6.g_2 bindingComponent, the root View and the Button, then calls super(bindingComponent, root, 0) and stores the button. Those names tell a reader nothing. The super call's shape, component plus root plus local field count, looks like it matches ViewDataBinding's protected constructor, so I plan to extend ViewDataBinding and accept a DataBindingComponent, importing both from androidx.databinding. That is probably a drop-in replacement, but I still need to confirm that the abstract methods e6.v_2 required are the ones ViewDataBinding declares.

The same edit applies to every sibling base binding: Toolbar, DefaultPanel, Image, TextPair, LineDetail, StopInfo and the rest. I leave the field counts as they are, including LineDetail's 1. Concrete subclasses and any code that calls e6.g_2 or e6.v_2 need updating too. Whatever test covers this should confirm that inflating a ButtonBaseBinding subclass still assigns the button field and that the subclass still compiles against the new superclass.